The van stock pager adapter and its sibling pager adapters extend a base class named `n_2` and override methods called `c`, `e` and `n`. These names say nothing about their purpose, so the adapters are hard to read and maintain. They should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, so their intent is obvious.

Right now the van stock adapter extends `androidx.fragment.app.n_2`. It overrides `c()` to return `pageCount`, `e(int)` to pick a tab title from the `VanStock_MainV1` index constants, and `n(int)` to build a new `VanStockPrintFragment` per call, with unmatched positions getting index 0. Those names are unclear. Judging by the signatures, they line up with the page count, page title and item methods of `FragmentPagerAdapter`. The fix is a straight rename to the real superclass and method names. I am leaving the bodies untouched: the title fallback order, the fragment-per-call behaviour and the index mapping all stay exactly as they are.

The same pattern appears in the contracts, check list, cap quota, damages, batch van stock and reports adapters, so they all move together. The reports adapter also imports `n_2`, and that import has to change. Constructors that call `super` with a `FragmentManager` probably still need a look to confirm they match the real constructor. Any callers that invoke `c()`, `e()` or `n()` directly also need checking. A test should confirm that each adapter still reports `pageCount` and returns the same titles and fragment types for every tab index, including the fallback.